When reading a stored SNMP engine entry fails partway, for example on a truncated stream, readFields prints the error and returns a half-filled SnmpEngineEntry as if the read succeeded. Callers cannot tell the record is incomplete. A failed read should reach the caller instead.

Right now SnmpEngineEntryRead.readFields wraps every read in a catch of Exception. The catch prints to System.err and falls through to return entry. Any field read before the failure keeps its value, and every later field stays at its default. In a stream cut inside the latest-received int, the host, port, engine ID and engine time come back filled while latestReceived and engineBoots stay at 0. Nothing in the result marks it as broken. I keep the print, rethrow the caught exception, and declare readFields as throws IOException. The try body probably only raises IOException, so Java's precise rethrow should let the narrower clause compile without widening it to Exception.

Callers now have to handle or declare IOException. The writer and the VACM readers are getting the same rethrow, so persistence stops quietly passing over bad records. Other callers of readFields still need a look. The test roundTrip helper and its tests add throws clauses. The truncated-stream test should now assert that readFields throws IOException, not that it returns the partial fields.